When the app is started through AppStart's launch-and-print path, it prints the screen too early during login. The wait stops at the first dialog, which is the login progress ("로그인 중입니다."). The printout should show the dialog that comes after login, not the spinner.

In AppStart, after launch, the code waits up to 15000 ms for either `dialog() != null` or `AppCore.isDebugMode`. Then it pumps for 1000 ms and prints main. The login progress is a `ProgressDialog`, and it counts as a dialog. So the wait ends as soon as the spinner appears, and the print shows a screen that is still mid-login. The licence, new-version and violation dialogs all come later and get printed only if they show within the 1000 ms pump.

My fix is to keep the same wait and tighten its predicate. A dialog only ends the wait if it is not a `ProgressDialog`, and `isDebugMode` still ends it as before. That needs the `android.app.ProgressDialog` import. I'm not hard-coding a sleep, because login time varies. If only the progress dialog ever shows, the 15000 ms timeout still bounds the wait. The tests poll for dialog text or `isDebugMode` themselves. Still, a test should pin down that the printout reaches the post-login dialog.